A cloud video in the app carries only its basic listing fields. It cannot say which file it is, by the file's hash once the cloud holds the whole upload, or whose locker it came from. Every screen that lists cloud videos also has to work out for itself how to show the thumbnail and how to open the video for analysis. It must open this device's copy if there is one, or import it first. The video's menu (import, copy link, share) is handled separately on each screen too. Cloud videos should handle all of this themselves, and the new details must survive being passed between screens.

Right now VideoItem is a Parcelable data holder. It writes its fields in a fixed order: CanImport as an int, then OwnerId and OwnerName, then the Tags list, then a Bundle of additional information. The parcel constructor reads them back in the same order. The object knows nothing about how it is displayed or acted on. Each caller loads ThumbnailUrl itself, decides whether to analyze or import, and maps menu item ids to actions. The recording side is moving the same way: Recording is gaining its own loadInto, delete and metadata accessors, and the MissionControl helpers are going away. I want the cloud video to offer the same kind of surface, so that callers can treat both alike.

First the data. I add Hash, meant to be set once the cloud holds the whole file, and OriginatorId, the organization or user whose locker the video came from. Both must travel through the parcel, so I write them right after OwnerName and read them at the same point in the constructor, before Tags. The two orders must match exactly, or every later field, including the information Bundle, would be read off by one. Both are plain strings, so a null writes and reads back as null without special handling. That matters because most items probably will not have a hash yet.

For display I add loadInto, which hands ThumbnailUrl to Glide with centerCrop into the given ImageView. It mirrors the new Recording.loadInto. Some callers need a Bitmap directly, probably for notifications or share previews, so I also add tryFetchThumbnail. It returns null straight away for a blank URL. Otherwise it opens an HttpURLConnection, decodes the stream and always disconnects in a finally block. An IOException is logged through DebugLogger with the item's Id and turns into null, not a crash. BitmapFactory can also return null for data it cannot decode, so callers have to treat null as "no thumbnail" in every case. The call blocks, so the doc says it must stay off the main thread. I choose plain URL loading over Glide's synchronous API here to keep the method free of a request lifecycle tied to a view.

For actions, analyze asks getLocalCache for this device's LockerRecording. If there is one, it starts AnalyzeActivity with that copy. If not, it falls back to importVideo, which creates the local copy. getOnMenuClickListener returns a listener that handles three menu ids. Import calls importVideo. Copy URL puts Url on the clipboard, labeled with Title. Share calls ShareLauncher.launch with the item. The listener returns false for any other id so the host menu can still handle it. The listener takes a FragmentActivity because the share launcher probably needs one. I still need to check that a null Url or Title on the clipboard behaves acceptably.

The screens that currently do this work themselves need updating to call these methods, and LockerRecording.getVideoItem will produce items that flow through them. Tests should round-trip a VideoItem through a Parcel with Hash and OriginatorId set and with both null, and check that Tags and the additional information still come back intact. They should also check that tryFetchThumbnail returns null for a blank URL, that analyze chooses the analyzer when a local copy exists and the import when it does not, and that the menu listener returns false for an id it does not handle.